The home screens pass bare numbers (0, 1, 2) to the page loading widget to say whether the page is loading, loaded, or failed. A reader has to rely on the comments or remember what each number means, and a typo passes unnoticed. Callers should name these states so the code reads plainly and is harder to get wrong.

Right now FoodsHomeFragment calls pageLoadingView.setPageState with 0 while loading, both at init and on retry. It calls it with 2 when all the requests fail and with 1 once the data arrives. The only hints of meaning are a "// 0: loading" comment and an "all three requests failed: show the retry state" comment before the 2. GardenHomeIndexFragment uses the same numbers, and also compares getPageState() against 0 in checkCanDoRefresh. So the widget's states are a convention copied by hand into every caller. I will have PageLoadWidget expose named constants in a nested PageState (LOADING, SUCCESS, FAILURE) and have callers use those.

I prefer int constants over a Java enum. GardenHomeIndexFragment stores the ternary result in an int, and getPageState() is compared with !=, so constants keep the existing API and behaviour unchanged. An enum would change the signatures. The constants have to hold the same values as today, 0, 1 and 2, so any call site I miss still behaves the same. Other uses of setPageState or getPageState with literals probably exist and still need a search. A test should pin LOADING, SUCCESS and FAILURE to the states the widget already shows for 0, 1 and 2.